The share-group form has two faults. First, the static property map is published half-built, so a concurrent request can read it before the creator mapping is added and silently lose the docCreator conversion. Second, reset() leaves the creator name uncleared, so a reused form instance can carry a stale name over. Both should be fixed.

Right now getToModelPropertyMap() checks the static toModelPropertyMap for null and then assigns a fresh map to that field straight away, before it is filled. It then copies in the parent's entries and adds the "docCreateId" → FormConvertor_IDToModel("docCreator", SysOrgElement.class) mapping. Another thread that arrives during this window finds the field non-null and goes ahead with an incomplete map. I'll build the map in a local variable, fill it completely, and only then assign it to the static field. I'll also mark the field volatile so the fully built map is safely published. Two threads may still both build the map, but each builds the same contents, so a duplicate is harmless. That makes a synchronized block or a holder class unnecessary.

Separately, reset() clears docCreateId but not docCreatorName. I'll null that as well so the name cannot outlive a reset. Tests should check two things: a reset form has a null docCreatorName, and the returned map always contains the "docCreateId" entry along with the inherited ones.